The profile screen still depends on the old photo helper and on the old binding accessor. The project is moving every screen onto one shared photo-picking class from `com.rendatro.qcy.helper`. Other screens use helpers from several packages, each with its own method names. Until this screen follows, it keeps the old helper and its method names alive and stops the cleanup from finishing. It should pick and crop an avatar exactly as before. Its bound views (nickname, phone, risk level, registration state, logout button and the rest) should keep their click handling and text.

Right now `MyInformationActivity` implements `PhotoHelper.PhotoCallback` and holds a `PhotoHelper` in the public `photoHelper` field. It creates that field in `onCreate` before the presenter is attached, and again lazily in `createPhotoHelper()`. When the permission callback's `onGranted` runs with request code 1, it calls `photoHelper.attach(this, photoView)` and then `photoHelper.showPicker(this)`. Every view that comes from `MyUserInformationBinding` is reached through `getBinding2()`. That covers the introduction text, the info card, the edit rows, the exit button with its rounded grey background, the phone, the risk value, the log-info row and the registration value.

The need comes from the shared code changing, not from a fault in this screen. The other `MyInformationActivity` and `WriteNoteContentActivity` are being moved off helpers in `app.common.core.photo` and `common.lib.base.helper` onto `com.rendatro.qcy.helper.PhotoPicker`. Its names are different: `show` in both a two-argument and a one-argument form, `onActivityResult`, `setCallback`, `setCropEnabled` and `release`. `PayChooseCouponActivity` is also switching from `getBinding2()` to `getBinding()`. That probably means `ViewBindingActivity` now exposes the binding under that one name, so this subclass has to switch too or it will not compile.

I keep the field name `photoHelper` and the `createPhotoHelper()` method as they are. The field is public, so renaming it could break callers elsewhere, and the rename adds nothing here. I swap only the type, the constructor calls and the implemented callback interface. For the two permission-path calls I use the two `show` overloads, in the same order as the old `attach` and `showPicker`. Beside them, the other `MyInformationActivity` is being rewritten the same way. I still need to read `PhotoPicker` to confirm what each overload does. If the one-argument form does more than bind the activity, calling both could open the picker twice, and I would rather find that now.

There are edge cases around object lifetime. `onCreate` still creates the picker before the presenter starts, and the comment there says `onActivityResult` and `onPhotoBack` rely on it being non-null. So that ordering has to stay. This screen's `onActivityResult` and `onPhotoBack` bodies are not part of what I change, so they need a look. If they call a helper method whose name changed, such as `handleActivityResult` or `clearCache`, they must move to `onActivityResult` and `release` the way the note editor does. The `onGranted` path keeps the null check through `createPhotoHelper()`, so a picker that was dropped is still rebuilt.

The accessor swap is mechanical, but the equality checks in `onClick` matter. Comparisons such as `v == getBinding().logInfo` only work if `getBinding()` returns the same binding instance that the listeners were attached to. This is probably true if it just returns a stored field, but I should confirm it in `ViewBindingActivity`. The risk-level branch for `level == -1` and the registration check against the string "1" stay the same apart from the accessor name.

For testing, I want a check that request code 1 in `onGranted` opens the picker anchored to `photoView` exactly once, and that a picked photo reaches `onPhotoBack`. A second check should confirm that each binding-backed row still starts its activity: `logInfo` opens `LoggingInfoActivity`, `editPhone` opens `BindPhoneActivity` and `editIntroduction` opens `EditIntroductionActivity`. Last, the phone, risk and registration text should fill in from the session values as before, including blank text for a missing evaluation and for a non-"1" registration.